Sticky letter and section headers on our member lists come from several near-identical decoration classes, each with its own method names for the header text and the styling. These should be merged into one shared header decoration so every list behaves the same and fixes only have to be made once.

Today LabelSelectMemberView subclasses BaseSectionDecoration from app.core.base.callback, and its LabelSectionDecoration overrides getSectionLetter. That subclass returns null for positions outside the list or for items of another type, which means no header is drawn there. Other screens do the same job through LetterDecoration, SectionDecoration, GroupSectionDecoration, GroupHeaderDecoration and SectionItemDecoration, which between them use three callback names. I am folding all of them into the shared LetterItemDecoration, whose one abstract hook is getLetter(int), where null means the row gets no header.

The least disruptive route is to import LetterItemDecoration under the old local alias, BaseSectionDecoration. That way the class declaration can stay as it is and only the override has to be renamed to getLetter. The null-returning logic stays unchanged. This view does not call any styling setters, so nothing else in the file needs to change. Once every caller has moved over, the old base class probably has no users left, but I still need to check that before deleting it. A test should confirm that an out-of-range position or a non-member item produces no header, and that headers still stick at the top of the list.